The leave-application screen for teachers has local names that mislead. The drawable that paints holidays and disabled dates in the calendar dialogs is called "myWhite", though it uses the holiday colour, not white. The text shown after picking a start or end time is held in a variable named "timesli", which says nothing. Anyone reading or changing the calendar or time-picker code can misread what these values are. I want these locals renamed to say what they hold, with no change to what users see or to how the screen behaves.

Right now the two time-picker callbacks on this screen each build a display string from the converted 12-hour value, the minute padded to two digits, and the AM/PM marker. The string ends in a newline and goes into startTime or endTime. The local that holds it is called timesli. The comment in the end-time callback already says this is display text only and that stringEndTime is the value kept for later use, so the name should say "display text". I'll call it timeText in both callbacks.

The calendar dialogs have a repeated block. For each matching date it builds a Date, adds it to dateList, then loops over the whole list. Each pass makes a ColorDrawable from R.color.calendar_holiday_color and passes it to dialogCaldroidFragment.setBackgroundDrawableForDate. After building the list, some of these blocks call setDisableDates and loop over the list once more. Every one of these drawables is named myWhite, and nothing about it is white, which is the main reason for this cleanup. I'll name it holidayColor everywhere it appears. That matches the resource it comes from and the name the same pattern gets in the attendance screen alongside this one.

I'm keeping this strictly to renaming. The code invites bigger changes: the same drawable-and-loop snippet is pasted many times and could become one helper. The inner loop also re-colours every date already in the list each time one is added, which is quadratic work. I could build the drawable once outside the loop, too. I'm leaving all of that alone. Sharing one ColorDrawable instance across many dates may behave differently inside Caldroid than a fresh instance per date, and I don't want a readability pass to change rendering. A helper extraction would also be a bigger change to review in code whose control flow is already dense.

Scoping is the main edge case. In the blocks with both an inner j loop and a trailing i loop, each holidayColor is declared inside its own for-body, so the two never overlap and there is no duplicate-variable error. timeText lives inside the anonymous onTimeSet listener. I still need to check that the activity has no field named timeText or holidayColor. A local with that name would shadow the field quietly, which is legal but confusing, and it would undo the point of the rename. I'll also search the file for any leftover myWhite or timesli so none are left half-renamed.

Nothing outside this file refers to these locals, so no other code depends on the names. The nearby screens are getting the same kind of tidy-up, with vague names replaced by descriptive ones, and holidayColor keeps this file in line with them. I won't touch the colour resource, the time format string, the Locale.US padding, or the trailing newline. The rename shouldn't alter any output, so it doesn't need to.

For verification, the build has to compile cleanly, since a missed occurrence would show up as an unresolved symbol. Beyond that, a check should confirm the behaviour is identical. Picking 14:30 should still show "2 : 30 PM" in the end-time field, as the comment describes, and the start field should format the same way. In every calendar dialog, the holiday and disabled dates should still show the holiday background and stay unselectable.